In the FBX loader's material-slot reading loop, the local variable is called texCount, but the value it holds is never a count. It is only a per-slot marker compared against -1. The name misleads anyone reading or changing the loop, so it should say what the value really is. Loading behaviour must not change.

The material-group reader reads an int from the stream into texCount and loops while that value is not -1. Each pass reads an image file name, x and y offsets and x and y tiling, builds a slot and adds it to the group. At the end of the pass it reads the next int into the same variable. The comment above the loop already says the value is only tested against -1. So the value is a continuation marker, and calling it a count invites someone to loop on it as a bound or treat it as a size.

I'll rename it to slotMarker at its declaration, in the while condition and at the re-read at the bottom of the loop. Those are its only uses in this loop. The type, the -1 comparison and the read order stay exactly as they are. The slot count that matters afterwards still comes from group.getSlotCount(). Nothing else needs to change. An existing model-loading test should still pass unchanged, with the same number of slots and the same textures.